In `SizeBundle`'s parcel writing, the two loops use iterators called `iterator` and `iterator2`. The names do not say which list each one walks, so the serialization order is harder to read and check. The loops should name what they iterate, with no change to behavior.

`writeToParcel` writes `sizeFeature`, then for each list writes the size followed by its items, and then writes `isWaitingListEnabled` as 1 or 0. The loop over `sizes` uses a variable named `iterator`. The loop over `favoriteSizes` uses `iterator2`. Both are local to the function. The reader has to match each one to its list by eye, and the numeric suffix invites a mix-up when someone edits the write order. This looks like a wider cleanup of one-letter and numbered locals across the project. I am renaming them after their collections, `sizesIterator` and `favoriteSizesIterator`. I could swap the loops for a `forEach`, but I am keeping the explicit iterators so the byte layout and control flow stay visibly the same.

This is a pure local rename. The order of writes is unchanged, so the reading side needs no edits. A round-trip parcel test is still worth having. It should write a bundle with several `sizes` and `favoriteSizes` entries, read it back, and check equality, including empty lists and both values of the waiting-list flag.